Switching the app's language from the drawer only half works. The main screen restarts right to left, but the table screen can still show item names in the language used before the switch. After a switch either way, the home screen may not come back to the hall of the table just opened. The current test checks only the restart and the configuration, so it misses both faults. Wanted: after switching to Arabic and back to English, the drawer, the table screen and the item names all follow the chosen language, and the hall stays put. Both directions need test coverage.

The J07 test in the drawer test class opens the language dialog, picks choice 101 and confirms. It then checks that HelperQuantity.isRighttoLeft is set, that the "isArabic" preference is stored, that the locale is "ar" with RTL layout direction, that MainActivity finishes and starts itself again with FLAG_ACTIVITY_CLEAR_TOP, and that the rebuilt activity is right to left and shows a fragment. All of that can pass while a user still sees English item names on the table screen. The test never opens a table, never switches back to English, and never looks at which hall the home screen returns to.

I see two likely causes in MainActivity. First, refresh() only invalidates the options menu, so the cached item lists in SavedItems survive the switch. The next table screen reuses them in the old language, and the same would happen after an import or update with the old catalogue. Second, attachBaseContext picks the locale from HelperQuantity.isRighttoLeft, but HelperQuantity.isArabic, which the home screen probably uses to map hall pages, is not brought in line with it there. Both fixes fit where the activity already reacts to language and refresh, so I clear SavedItems.cachedItems in refresh() and sync isArabic in attachBaseContext. Patching the table screen or the adapter to re-read on every open would also work, but it would throw the cache away in the normal case. Fixing it at the point where the language changes keeps the cache useful.

The test belongs with the table screen tests, because a user sees the fault there and those tests already know how to sign in and tap a table. One test signs in, opens table 1 and expects "Home", "Submit order" and "Coffee". It switches to Arabic and checks the preference and RTL layout, then opens table 2 and expects "الرئيسية", "إرسال الطلب" and "قهوة". It switches back with choice 100 and expects English again. Running both directions matters, because a cache cleared only on the way in would hide a fault on the way out. A second test, covering J07 and J12, selects the "Terrace" tab after each switch, checks that tile T2 is there, taps it, restarts main, waits for the halls, and checks that T2 is shown again. Both use one switching helper that rebuilds MainActivity from the restart intent.

Selecting a hall tab makes the page slide in, and Robolectric draws no frames by itself. The drawer test already has a loop that idles the main looper for 20 ms and draws the decor view onto a canvas, up to 50 times, until the drawer is open. I move that loop into JobTest as drawFrames, taking an activity and a BooleanSupplier. The drawer test then calls it with the drawer-open check, and the hall test calls it with a supplier that never turns true, so it draws all frames.

In the drawer test class, the old J07 goes away along with the imports only it or the frame loop used: Dialog, Intent, Bitmap, Canvas, Looper, Robolectric, Duration and assertNotNull. The class comment should point to the table screen tests for the language switch. The drawer-open test must still assert that the drawer ends up open, exactly as it does now.